The out-interface flow's editor state observer, the delegate behind EditorFragment.state used by the layout-id constructor, does not fit the Kotlin runtime the app uses. Its imports, its change callback name and its class lookup use unclear names, and its comment refers to a lifecycle hook as "C0". It should build against the standard Kotlin runtime and still tell the flow fragment whenever the editor's kind of state changes.

Right now EditorStateObserverAlt extends an ObservableProperty imported from property.delegate, with Intrinsics and Reflection from support.collections. It puts its logic in a method called c and compares Reflection.a(oldValue.getClass()) with Reflection.a(newValue.getClass()). These names are unclear and probably do not match the Kotlin runtime the project links against. kotlin.properties.ObservableProperty calls afterChange(property, oldValue, newValue) after each set, so c marked with @Override either fails to compile or is never called. Either way, editor state changes never reach forwardEditorState. The fix is to import from kotlin.properties, kotlin.jvm.internal and kotlin.reflect, rename the callback to afterChange, and use Reflection.getOrCreateKotlinClass. Comparing getClass() directly would also work, but I keep the KClass comparison so it matches the sibling EditorStateObserver, which gets the same change.

The behaviour itself stays as it is. Only a change of state class is forwarded, and a same-class replacement, for example one ConfigValidState for another, stays silent. Once the host is cleared in onDetach, a class change still fails checkNotNull. I update the comment to say onDetach instead of C0, to match how PasswordFragment now names its lifecycle overrides. OutInterfaceFlowFragment2 and the state classes move to the same runtime packages. A test should check three things: a class change calls forwardEditorState exactly once with the new value, a same-class update calls nothing, and a class change after detach throws.